The download manager is still called DownloadManager2. The name gives no hint of its role and suggests an older version still exists beside it. Every screen and card that shows download state reaches it through that name. This includes the content detail header fragment, the episode and banner cards, and the browse fragment. It covers the singleton, the prompt-host interface, and the progress and deletion listener interfaces. The manager should carry a name that describes it as the base download manager. Every caller should use that name. Download behaviour on these screens must not change.

The detail header fragment talks to the download manager in several places, all through DownloadManager2.instance. The campaign deep-link path starts a download when campaignData.download is set. requestDownload opens MiscActivity with code 104, and only when startDownload returns true. onDestroyView removes the fragment as a listener. updateDownloadState takes the manager's current record through getDownloadIfAvailable when forcedCheck is set. It also calls getDownloadItem when the item belongs to other content, and asks isActiveDownload before choosing between the spinner and the idle icon. onDownloadDeleted looks up the current item and returns early while it is still active or deferred. The fragment also implements DownloadManager2.DownloadPromptHost so it can act as the prompt host passed into startDownload.

Nothing about this logic is wrong. The problem is the type name. A trailing "2" does not tell a reader what the class is, and it implies a first version that callers might reach for. The manager is renamed so the name says it is the base download manager. That means every reference to the old name has to move with it, or the project will not compile.

One alternative would keep DownloadManager2 as a thin subclass or alias that forwards to the new class. That would let callers migrate gradually, but it leaves the confusing name alive and doubles the places a reader has to check. The call sites are few and mechanical, so I prefer a clean rename. The import, the implemented DownloadPromptHost interface, and each instance access switch to BaseDownloadManager. The nested interface names stay as they are. Only the outer type changes. Leftover debugging-looking calls such as Objects.toString(item) and currentItem.toString() stay untouched, because this work is about the name, not behaviour.

Other callers move in the same pass. EpisodeCardView implements ProgressListener and DownloadDeletedListener and registers in onAttachedToWindow and update. BannerView follows the same pattern. BrowseFragment is another DownloadPromptHost whose onDownloadRequest starts downloads and launches MiscActivity 104. Javadoc that names DownloadManager2 should be updated too, so comments do not point at a class that no longer exists. More files reference the manager and change along with these. I still need a project-wide search for the old name, including string references such as logging tags, reflection or proguard rules, to confirm nothing is left.

There is one edge case to watch. The singleton is reached through a static instance field. If anything initialises or replaces that field by class name, that code must follow the rename. Listener bookkeeping keys on the listener object, not the manager's class name, so addListener and removeListener pairs keep working as long as each side uses the same instance.

A compile is the first check. Beyond that, the behaviours worth pinning in a test are the ones these call sites depend on. requestDownload must launch the follow-up screen only when startDownload returns true. updateDownloadState must show the idle icon for unauthenticated users or a null item. When the item belongs to other content, it must leave the views unchanged and only query getDownloadItem. Active downloads must show the queue spinner. onDownloadDeleted must return early while the current item is active or deferred. These should pass unchanged against the renamed manager.